The book screen has fallen behind the reworked name model and controller. It still uses the old pager adapter, the old `models` package, and controller calls that are being renamed. It also has a real bug: choosing religions in the religion dialog does nothing, and cancelling that dialog with nothing selected never asks again, because both paths are handled as if they came from the origin picker. I want the book screen working against the current model and controller. Religion choices should filter the list and be saved, just as gender and origin choices are.

Right now the book fragment builds a `SectionPagerAdapter` from the controller's `getFilter()`. It clears the query on view creation and reads gender, origins and religions from that same filter. After every change it calls `saveState()` and refreshes the visible page through `applyFilter`. Sharing pulls text from `getBookmarkedNames()`. The rest of the app has moved: the model classes now live in `model`, the list adapter is `app.names.NameAdapter` with renamed callbacks, and the pager adapter is `app.names.BookPagerAdapter`. The controller now exposes `getCurrentNameFilter()`, `saveNameFilter()` and `getBookmarkedNamesText()`. The sibling section fragment is already being moved to the new adapter and controller calls, so this fragment has to follow or it won't build.

Most of this is mechanical renaming. Every filter read and write goes to `getCurrentNameFilter()`. Every persistence point calls `saveNameFilter()`. That covers the gender buttons, the toggle group, and the tail of the positive dialog handler. The pager refresh in `refreshBookList` calls `updateFragment(position, filter)` on the new adapter, and the share path uses the text-returning bookmark call. I'm keeping the semantics the same: refresh with -1 still means "use the current pager item", and the query is still reset to empty when the view is created.

The bug I'm fixing along the way sits in the two dialog callbacks. In `onDialogNegativeClick` the first branch tests `caller instanceof TagPicker`, and the `else if` tests `caller instanceof TagPicker` again with the religion check attached. The second branch can never run. The positive handler has the same shape: its religion branch is guarded by `TagPicker`. Going by the sibling handler, the origin branch above it probably tests `TagPicker` too, so the religion branch is probably unreachable. The religion dialog is `ReligionDialogFragment`, shown with the fragment as its target. So the fix is to test for `ReligionDialogFragment` in those two places. I could instead compare dialog tags or request codes, since the dialogs are shown as "dialog_origin" and "dialog_religion". But the handlers already dispatch on the caller's type, and checking the concrete class keeps them consistent.

Edge cases are the empty selections. An empty origin answer re-shows the origin picker and falls through to save. An empty religion answer goes to the branch that re-prompts with the religion dialog, which also falls through to `saveNameFilter()`. On cancel, the origin picker re-opens only when the filter's origins are still empty. The religion dialog should now behave the same way, re-opening only when the filter's religions are empty. I need to make sure `ReligionDialogFragment` really reports itself as the caller. The new base dialog class passes `this` to the listener, but whether the religion dialog uses that path still needs a look.

Beyond this fragment, the imports must resolve against the new packages: `model.Gender`, `app.names.BookPagerAdapter`, and the pickers. The controller must actually provide the renamed methods. The layout ids the fragment uses (`section_container`, the gender toggle group) stay the same here.

Tests should pin down several things. A fresh start asks for origins through the "dialog_origin" picker, and answering it shows the filtered names for 'A'. Switching gender changes the visible rows and is persisted. The filter parsed from the saved name-filter preference should match the current one. Confirming a religion selection narrows the list and is saved. Cancelling the religion dialog while no religions are set brings it back. The last two would have failed with the old `TagPicker` checks.